Several list screens build their divider decorations with a bare numeric orientation (1 or 0). That hides whether the lists are meant to be divided vertically or horizontally and is easy to get wrong. The orientation should be stated by name, with no change in how the lists look.

In initView, ChooseCadLayersFragment builds an anonymous DividerItemDecoration with getContext() and the literal 1. It overrides getmDivider to return app_list_divider. The comment apologises for the magic number by saying that the second argument is 1. ClassifyCadActivity also passes 1, and ChooseMapCoordinateActivity passes 0. The intent is probably rows stacked vertically for the first two and a horizontal list for the coordinate screen. I want to pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, which means importing androidx.recyclerview.widget.RecyclerView in each file, and to rewrite the comment so it describes the intent rather than the number.

This DividerItemDecoration appears to be a project class, since it exposes getmDivider. It still needs a look to confirm that it reads orientation with the same meaning as RecyclerView's constants, where VERTICAL is 1 and HORIZONTAL is 0. If it defines its own constants, those might be the better choice. The 47.5dp indent stays as it is. A check should confirm the dividers render exactly as before on each screen, and a search should cover the other files that still pass literal orientations.